The image-quality toggle in settings reports its "SettingResolution" result through an unclearly named helper, `MaterialShapeUtils.l`. That helper hides what the call does. The result should go to the previous screen through a clearly named shared navigation-result helper, the same one the resolution dialog uses. Then both settings paths are readable and consistent.

Today `onCheckedChanged` writes the "imageQuality" boolean with `apply()` and then calls `MaterialShapeUtils.l(settingsFragment, "SettingResolution", Boolean.TRUE)`. The name says nothing about navigation. It also ties settings logic to a class that looks like a UI-shape utility. The resolution dialog listener makes the same call. The intent is probably to hand a result back to the previous back-stack entry. I'm adding a Kotlin extensions file exposed to Java as `Extensions`. Its `setNavigationResult` sets the key on `findNavController().previousBackStackEntry?.savedStateHandle`, so this listener calls `Extensions.setNavigationResult` with the same key and value. I'm not writing a Java-only helper because the hide helper already used by the ad and zoom listeners belongs in that same Kotlin file.

The order stays the same: the preference is written first, then the flag is sent. Both the toggle and the dialog still send the same flag. One edge case: if there is no previous back-stack entry, the safe calls make the result silently do nothing. I still need to confirm that the old helper behaved the same way. The `MaterialShapeUtils` import may now be unused here. A test should check that toggling stores "imageQuality" and sets "SettingResolution" to TRUE on the previous entry's SavedStateHandle.